The sensor connection waiting screen still creates a paired-Bluetooth-device checker on every start, but it never consults it. Its own resume comment admits that paired devices play no part in the decision. BluetoothDevices also still claims a device-source abstraction that now seems to serve only this leftover field. The dead dependency and the indirection should go, so the screen's real logic is clear. Nothing the user sees should change.

In onCreate, AwaitingSensorConnectionActivity assigns connectionChecker = new BluetoothDevices(), typed as DeviceSource. The onResume logic only looks at searching and pendingBundle. If no search was seen to start or an ack is waiting, it calls proceedToNextScreen. Otherwise it shows the error. The comment there even says the paired devices play no part. So the field and its two imports look like leftovers from an earlier flow that checked bonded sensors. I'll search the class for any other read of connectionChecker before deleting it. Then I'll drop the field, the assignment and the imports, and shorten the comment so it no longer mentions something the code never does. I'm not rewiring onResume to use the checker again. The current behaviour deliberately relies on the search and ack state.

With this caller gone, DeviceSource probably has no remaining users. BluetoothDevices can then stop implementing it and drop its @Override annotations. isEmpty gets its own javadoc, since it no longer inherits one. I still need to look for other implementations or references of DeviceSource, including test fakes, before removing the interface. Anything that mocked it would have to switch to BluetoothDevices or lose that dependency. A test should pin down that onResume still proceeds when an ack was stored in the background. It should also check that a search which started without an ack still shows the error. A plain check that isEmpty matches getBondedDevices is cheap to keep.